The phone field in the competition and information forms is called mPhoneTextView even though it is an EditText bound to phone_edit_text. The other inputs are named mNameEditText and mCivilIdEditText. The misleading name makes the field look read-only and confuses people reading the code. Rename it to match what it is, with no change in behaviour.

Both CompetitionFragment and InformationFragment declare the phone input as an EditText bound to R.id.phone_edit_text, but the field is named mPhoneTextView. Every other input in these forms follows the EditText suffix convention, so I'm renaming it to mPhoneEditText. The field is used in several places. It is prefilled from the presenter's getPhoneNumber, read in send(), given the mobile_error message when validatePhoneNumber fails, and saved through savePhoneNumber after a response with status 1. The ButterKnife _ViewBinding classes assign the field by name and null it in unbind. They also carry the field name in the error description string. All of those sites need the new name, or the binding won't compile against the fragment, and any crash message would name the wrong field.

The layout id stays as it is, so no XML changes. While I'm in CompetitionFragment I'll also rename the pos1 listener parameter to position, because pos1 reads too much like the pos field. I'll keep the one-based pos versus zero-based index logic as it is. No behaviour changes, so a clean compile and a quick check that the phone field still prefills, validates and saves are enough.